The hand-written serializers for PnlPoint and the other data classes declare their composite encoder and decoder through the types `v_2` and `a_2`. These names say nothing about what the types are, so the serialize and deserialize code is hard to read and review. The serializers should name these types CompositeEncoder and CompositeDecoder, consistently across every model, with no change in behaviour.

Right now PnlPoint's serializer assigns the result of `encoder.b(descriptor)` to a local typed `mc.v_2`. Its deserializer assigns `decoder.b(descriptor)` to a local typed `jc.a_2`. The calls on those locals, such as `output.z(descriptor)` for the encode-defaults check and `output.x(descriptor, 0, period)`, are plain composite encoding and decoding. The opaque type names hide that.

The fix is a rename only. The import becomes `jc.CompositeDecoder` and `mc.CompositeEncoder`, and each local declaration uses the new name. The packages, method names and logic stay the same. For the rename to compile, the type declarations themselves have to carry these names. Every serializer that imports them must move in step: AutoCreateResult, AddItemResult, AddedRef, RecentSender, FinPending, AutoBag, TicketSummary and probably others. Files that refer to `jc.a_2` by its fully qualified name need the same update, not just the ones with an import.

I keep the short names as imports instead of qualifying them everywhere, so each file stays small. A build plus the existing round-trip serialization tests should confirm nothing changed. Checking that default-valued fields such as an empty period are still skipped unless `z` says otherwise is enough.